When schedule data changes elsewhere in the app, the service's ongoing notification keeps showing stale content until the service happens to refresh it on its own. Other parts of the app should be able to ask the running service to rebuild its notification right away, so it always reflects current plans.

The service registers popReceiver through LocalBroadcastManager. Its IntentFilter accepts only "com.pelrivik.lifeplan.REMIND_START", which calls managePopup(). The service already has notiUpdate(), but no in-process broadcast reaches it. As a result, code that changes records cannot get the notification refreshed on demand. I add a second action, "com.pelrivik.lifeplan.NOTI_RELOAD", to the same filter and handle it with an else-if branch that calls notiUpdate().

I reuse the existing local receiver instead of registering a new one or a global receiver. This keeps the broadcast inside the process, as the comment on the registration says, and keeps one unregister path. The broadcast only works while the receiver is registered, so when the service is not running nothing happens.

Senders such as the edit and delete flows probably need to send this action, and I still need to check them. A test should confirm that sending NOTI_RELOAD through LocalBroadcastManager triggers notiUpdate(), and that REMIND_START still triggers managePopup().